When the feedback survey opens, a delayed accessibility focus event is sent to a view. That event currently goes out from a background timer thread, not the UI thread. Each call also leaves a Timer thread running afterwards. The focus event should be delivered on the main thread after the same 1000 ms delay, with no leftover threads.

Right now sendAccessibilityFocus wraps view.sendAccessibilityEvent(TYPE_VIEW_FOCUSED) in a TimerTask and schedules it on a new java.util.Timer after 1000 ms. That Timer is never cancelled, so every call leaves behind a thread that outlives the task. The view is touched from that thread, and view and accessibility calls belong on the UI thread. The other FeedbackActivity's setInitialAccessibilityFocus patches its version by calling timer.cancel() inside the task. That stops the leak, but the event still fires off the main thread.

I'm posting a Runnable through a Handler bound to Looper.getMainLooper() with postDelayed and the same 1000 ms. That fixes both problems and needs no thread of its own, so the Timer and TimerTask imports go and Looper comes in. One edge case is that the post isn't cancelled if the activity finishes within that second. The view reference stays alive until the callback runs, which I accept for now. A test should check that the focus event arrives on the main looper after the delay and that no Timer thread is left over.